The nested-list prefetch controller cannot be used from the rest of the module, and it is not written against the real lazy-list API. It refers to the wrong layout-info type, to a prefetch handle with unclear names, and to a `pageCount` field where an item's offset is meant. I want it to build against the public lazy list and prefetch API, using each item's real offset, so that nested lists prefetch ahead of scrolling.

Right now `NestedPrefetchController` is private and takes its layout info as `androidx.compose.ui.layout.LayoutInfo`. It also imports something named `i` from the lazy layout package and stores its handle as `i.b?`, which it triggers through `a()`. These names are unclear and do not match the prefetch API. The real handle is `LazyLayoutPrefetchState.PrefetchHandle`, and its urgency call is `markAsUrgent()`. In `onScroll` the edge checks read `pageCount` on the first and last visible items. That is a count, not a position, so the distance to the viewport edge comes out meaningless. The code reads `visibleItemsInfo`, `viewportStartOffset`, `viewportEndOffset` and `afterContentPadding`, which all belong to `LazyListLayoutInfo`. So I alias that type as `LayoutInfo`, which leaves the rest of the body alone, and I switch the edge math to `offset`. The comparison against `-delta` going forward and `delta` going backward stays as it is. I also fix the comment so it names `markAsUrgent()`.

The controller implements `PrefetchStrategy`, whose `onScroll` and `onLayoutChanged` methods take `LazyItemProvider2` and `LazyListLayoutInfo`. For that interface to be public, `LazyItemProvider2` has to drop its `internal` modifier. The controller itself only needs `internal` so the module can build it. Then I can unit-test `onScroll` with a fake `LazyListLayoutInfo` and a fake handle. The tests should check that `markAsUrgent()` fires only once the last item's offset plus its size, adjusted by the viewport offsets, falls below the scroll step, and that it does not fire otherwise. They should cover both scroll directions.